When the Map 4-2 traveller is traveling and the hero ends up on some map other than the home map, it should route back to the home map. Today it routes straight toward the target map. The target portal is only searched for on the home map, so the trip can never finish from elsewhere.

In the Traveling state, tickState only looks for a portal whose target is the wanted map while hero.map.id equals homeMap. On any other map it sets a MapModule whose target is the destination map itself. The jump logic only works from the home map, so the hero should be sent back there first. The off-home comment says the same wrong thing. I will change that branch to target starManager.byId(homeMap) and fix the comment. I will not try to search portals on every map, because the portal filtering is built around the home map.

The existing test travelsToTargetMapPortalFromHomeMap begins on map 1 and checks the move toward the portal. I will extend it: put the hero on map 3, call tickState on the TRAVELING state, and assert that the MapModule target id is 1, the home map. Reaching that state probably goes through reflection, so the test method needs "throws Exception".